The number field that limits decimal places misbehaves when editing inside the text. Typing a digit after the dot of "3.14" can push it past two decimals, and replacing a selected digit keeps the old digit as well as the new one. Edits anywhere in the text should respect the scale.

Today `NumberScaleFilter` rejects input only when `dend` sits more than `scale` characters past an existing dot, so it judges by cursor position rather than by how many decimals there will be. With scale 2, inserting "5" at position 2 of "3.14" gives 2 − 1 = 1, which is not above 2, so the input is accepted and the field becomes "3.514". It also returns `dest.subSequence(dstart, dend) + source`. For a selection this hands back the selected text plus the new text, so replacing the "1" with "5" produces "3.154" instead of "3.54". I will count the decimals the edit would leave. That is the digits after the dot, minus the replaced range, plus the source. The check applies only when `dstart` is after the dot, so edits before the dot pass through. I will return just the source, since the framework replaces the range itself.

The existing tests call the filter directly, which would not catch the selection bug. I am adding tests that run edits through a `SpannableStringBuilder` with the filter installed. They cover an insert after the dot that must be dropped ("3.14" stays "3.14"), a replacement of a decimal ("3.54"), and an insert before the dot ("13.14").